The Mine rules tests leave two user-facing behaviours unchecked. On the live reservations list, a reservation that is already live should open its live room when the user taps "进入直播间". The current test only checks that the room is offered, not that tapping actually lands on the right page. In the settings screen, tapping "清除缓存" and confirming with "确定" should really empty the app's cache directory and show "0.0M". Both paths could break silently today. The tests should cover them so that a regression fails the build.

The live reservation test adds two reservations through user/study/addlive. It cancels the future one and then checks that its title "糖尿病患者的运动处方" is gone from the screen and from the user/study/livelist response. It never touches the remaining live row. The comment and the test name say the live one "offers the room", but nothing clicks it. The suite also has no test of the cache-clearing flow in settings. The header comment lists what the file covers, and cache clearing is not on that list.

For the live row, I extend the existing test instead of writing a new one, because the state it needs (one cancelled, one live) is already set up. After the cancel settles, I idle briefly and click "进入直播间". Then I assert that WebViewActivity is reached and that its "webUrl" extra ends with "h5/live/1". That ties the tap to live_class_id 1, the row that should be live. I check the path suffix rather than the full URL so the assertion does not depend on the host. I still need to confirm which of the two ids the fixture treats as live. The test currently cancels the future row, so id 1 being the live one is probably right, but I should verify that before I commit the assertion. The test is renamed to say "opens", and its comment is reworded to match.

For the cache, I add a test that signs in a fresh number and goes to the mine page. It then writes a 4096-byte junk.bin into the top activity's cacheDir. Writing a known file lets me prove that the directory was actually emptied, rather than trusting the size label alone. I reach the settings screen by calling performClick on R.id.ivSet directly. It is probably an icon with no text, so clicking by label would not find it. I wait for SetUpActivity, click "清除缓存", confirm with "确定", and then wait for "0.0M" to appear. Finally I assert that junk.bin no longer exists. Checking both the label and the file matters: a label that reads zero without the files actually being deleted is exactly the failure I want to catch. The one-second idle before clicking gives the mine page time to lay out.

The file needs imports for SetUpActivity and WebViewActivity, and the header comment should add "clearing the cache". No production code changes are needed unless one of these tests shows a real defect.